The dialog code passes bare integers where Android expects named constants, for example 1 as the window feature in YearPickerListener's year dialog. Readers cannot tell what the number means. I want the named Android constants used so intent is readable, with no change in behaviour.

YearPickerListener.onClick builds a Dialog and calls DialogHelper.setContentAndFindView with the literal 1 as its second argument, next to the layout and list view IDs. I probably need to confirm inside DialogHelper that this value goes to requestWindowFeature. If it does, 1 is Window.FEATURE_NO_TITLE, and the literal hides that the dialog is meant to have no title bar. The same pattern shows up in other pickers and dialogs: direct requestWindowFeature(1) calls, a setVisibility(8), and redundant (int) and (boolean) casts.

The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. I prefer this to a local constant or a comment, because the framework constant already exists and shows the intent directly. It compiles to the same value, so behaviour does not change and no new test is needed. A quick manual check that the year dialog still opens without a title is enough. I apply the same substitution in the sibling listeners so they stay consistent.